Both the résumé screen and the manage-data screen use a private helper called getStringName to clean up comma-joined lists from the server, such as job types, positions and skill tags. The name says nothing about what it does, which is to remove a single trailing comma. Readers have to open the body to understand each call site. The helper should be renamed in both screens to describe that behaviour, and the comments that mention it should match. What users see must not change.

Today getStringName takes a string and, if it is non-empty and ends with ",", returns it with the last character cut off. Otherwise it returns the input unchanged, so null and empty strings pass through. In HunterResumeActivity the position type name goes through the helper twice, so up to two trailing commas are removed. The position and tag lists go through it once. ManageDataActivity has its own private copy that does the same thing by reassigning its parameter, and it uses it the same way for jobType, job and tag. The only problem is the name: "getStringName" reads like a lookup, not a trim.

I'm renaming the method in both classes and calling the parameter text. Every call site and the comment about the double pass need to follow the new name. I'm leaving the two copies as separate private methods rather than merging them into a shared utility. That keeps this a pure rename inside each class and avoids touching other code that I would first need to check. Merging them is a separate decision. The bodies keep exactly the same logic, so results stay the same: "Java,Android," still becomes "Java,Android", "a,b,," run through the double pass still becomes "a,b", and null or empty input is returned as is.

Because nothing should change in behaviour, a test should check the helper's outputs on those cases. One trailing comma is removed, a string without a trailing comma is unchanged, null and empty are unchanged, and the double call on the position type still strips two commas. A search for any leftover getStringName references is also worth doing.